The save-image toasts are inconsistent. "Image Saved" appears on the save task's activity, but "Directory Created" and "Fail to create directory" go through a different outer-activity reference. All of the save task's messages should show on the same activity, so users see them reliably on the screen that is saving.

ToastRunnable3 holds a Bg_Change_Activity save task as owner and switches on mode. Modes 0 and default toast "Image Saved" on owner.activity. Modes 1 and 2, the directory messages, use owner.outerActivity. So one runnable relies on two context fields of the same task. That split probably means the task keeps a redundant outer-activity reference that has to stay in sync. The sibling runnables for the fast remover, and ErrorRunnable, are being moved onto the task's activity in the same way. ToastRunnable2 moves from owner.context to owner.activity. So I'll point modes 1 and 2 at owner.activity as well.

I'm only changing which context is used. The message text and Toast.LENGTH_SHORT stay the same, and so does the requirement for a Looper thread. I'll update the class comment to say every mode uses owner.activity. Whether outerActivity is still used anywhere else in the save task needs a check before it can be dropped. A test should run each mode, 0, 1, 2 and an out-of-range value, on the main looper and confirm the expected text toasts against the task's activity.